The abandoned carts screen talks to its view model through names like observeList3, observeTotals2, observeCount, submitListRequest and submitTotalsRequest. These names say nothing about what they load or refresh, so the fragment is hard to read. The screen should be able to call the cart list, totals, sync and refresh operations by names that say what they do, with behaviour unchanged.

Today AbandonedCartsViewModel exposes its loads through unclear names. observeList3(initialPageKey, searchQuery) gives the paged cart list as LiveData of Result2 wrapping a PagedList<AbandonedCart>. observeTotals2(searchQuery) gives the totals wrapped in BundleWrapper<DbAbandonedCartsTotals>, and observeCount(searchQuery) gives a LiveData<Result2<Object>>. submitListRequest and submitTotalsRequest start new requests. The fragment calls observeList3 and observeTotals2 directly, and its comments have to explain what those calls mean.

I'll add thin final wrappers in the view model: getCarts, getTotals, syncCarts, invalidateCarts and invalidateTotals. Each one only forwards to the existing method, so caching by page key and query stays the same. That matters because the fragment checks getValue() for an already-held result. I'm keeping the old methods rather than renaming them, because other code probably still uses them, possibly PageViewModel subclasses. This matches the forwarding style used elsewhere: readString in PreferenceStore, showResult in SyncView and saveAbandonedCartsQuery in UserPreferences. The return types need androidx LiveData and PagedList imports. The fragment's call sites switch to the new names. A test should check that each wrapper returns the same LiveData instance as the method it forwards to, for the same page key and query.